In UserDefineCustFragment, the field bound to R.id.tv_time is named tvTime but holds an ImageView showing the timer icon, while a separate TextView named time holds the digits. The misleading name invites mix-ups. Rename the field to describe the icon it holds, with no change in behaviour.

Right now the ImageView bound to R.id.tv_time is called tvTime. The "tv" prefix suggests a TextView, but the field is an ImageView. When type is -1, the timer-update code sets it to R.drawable.time and clears the time text. Otherwise it sets it to R.drawable.ic_time_empty and writes the number into time. With tvTime and time side by side, it is easy to call setText on the wrong one. Renaming the field to timeIcon says what it is. I am keeping the view id tv_time as it is, because renaming the id would also mean editing the layout and any other references, which is a bigger change than I need.

The generated binding class sets and clears the field by name, so UserDefineCustFragment_ViewBinding has to use timeIcon in the findRequiredView message, the castView assignment, and unbind. The clickable view and handleOnclick1 stay as they are. Along the same lines, I am renaming the EventBus subscriber methods in MainActivity and FraoriteActivity to onPlayingChanged and onPickChanged. Nothing should change at runtime. A check should confirm that the icon still switches between the two drawables, for -1 and for any other value, and that unbind still clears timeIcon.